The playlist detail continuation does not compile. It calls the flow `collect` functions and `LifecycleScopes.repeatOnLifecycle` as if their continuation were an ordinary last argument, and it reaches the view model through `getViewModel()` rather than the `viewModel` property. Kotlin accepts neither. It needs to build again while keeping its behaviour. While the activity is at least CREATED, the playlist source, user state and event flows should be collected into their collectors, and the state machine should still report suspension the same way it does now.

The class is a hand-written state machine. At label 0 it sets `label = 1` and then starts one of three flow collections, chosen by `caseIndex`. The outer block does the same with `repeatOnLifecycle(activity, Lifecycle.State.CREATED, block, this)` and returns COROUTINE_SUSPENDED when that call reports it. The trouble is that Kotlin source cannot pass a continuation to a suspend function by hand, so every one of those calls fails to compile. The `getViewModel()` calls probably fail for a similar reason, since a Kotlin property has to be read as `activity.viewModel`.

I want the smallest fix that keeps the state machine's shape. Rewriting the whole class as a plain suspend lambda would be cleaner, but it would change how labels and restarts work, and more code depends on that. Instead I wrap each suspend call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn`, handing over `this` cast to `Continuation<Unit>`. That keeps the contract the code already relies on. The call runs on the current thread with no dispatch, and it either returns COROUTINE_SUSPENDED or a value right away. When the lambda finishes it resumes this object, which re-enters at label 1. The `Continuation<Unit>` cast is unchecked. It holds only as long as the resume path ignores the value and just calls `throwOnFailure`, which is worth confirming. `block` also needs a cast to `suspend CoroutineScope.() -> Unit` so that it fits the parameter type of `repeatOnLifecycle`.

In the `when` branches the result is still thrown away, as the comment there says. Those collections never complete normally, so this should not matter. A test should show that all three collectors receive emissions once the activity reaches CREATED and stop receiving them when it is destroyed.